The theme-apply service does not build against the apply module as it stands. It calls names the source provider, the theme applier, the system UI controller and the AOD settings helper do not expose. It passes named arguments to a Java source method that takes five parameters. Its nullable parameters also do not match the service interface. I want this service to compile again and forward every call to the right operation, with the four layers in the right order. Then theme application, engine and system UI notifications, and the AOD settings keep working.

Today `applyInThemeEditActivity` gets its source from `ThemeSourceProvider.getSource()`. It fills that source with `applyThemes(wallpaperData = ..., wallpaper2Data = ..., depthData = ..., clockData = ...)` and then calls `apply(source)` on whatever `ThemeApplyFactory.createThemeApply(context)` returns. `applyGeneratedTheme` does the same with only `wallpaperData`. The rest of the class is thin forwarding to `SystemUiController.cleanDepth`, `AodSettings.setAodWallpaper` and `AodSettings.setClockModel` with `clockId = clockId`. Several of the overrides declare `Context?` and `InspirationThemeData?` parameters.

The core problem is `applyThemes`. `InspirationThemeSource` is a Java interface, and Kotlin does not allow named arguments on Java methods. Its signature also takes five parameters, with an `ApplyData` first, and the current call supplies only four. So the call has to be positional: `null` for `ApplyData`, then wallpaper, wallpaper2, depth and clock. I am renaming the Java parameters to `wallpaperData`, `wallpaper2Data`, `depthData` and `clockData` so the order is readable from the declaration. With positional arguments, a silent reordering is the real risk, so the names on the Java side matter. For the generated theme, the data goes in the wallpaper slot and every other slot is null.

The other call sites need matching fixes. The provider is probably a Java-visible singleton, so I reach it through `ThemeSourceProvider.INSTANCE.themeSource` rather than a static `getSource()`. The applier's entry point is the suspend `applyTheme(InspirationThemeSource): Boolean`. `applyGeneratedTheme`'s expression body therefore still returns whether the theme was applied, now typed as Boolean from that call. The depth clean-up is `SystemUiController.removeDepthScenery`. The AOD calls are `setAodWallpaperSetting` and `setAodClockMode`, and the clock id goes in positionally. I keep the forwarding as plain delegation with no added checks, so type and id still pass through unchanged. The existing comments need small edits where they name the old methods or the by-name passing.

On nullability, these overrides must match the service interface, which probably now declares non-null `Context` and non-null primary data. I make `context` and `wallpaperData` non-null in `applyInThemeEditActivity`, and `context` and `data` in `applyGeneratedTheme`. In `notifyEngine`, `oldData` and `newData` become non-null. In `notifySystemUi`, `secondaryThemeId` becomes non-null, and so does the data in `setAodWallpaperSetting`. `wallpaper2Data`, `depthData` and `clockData` stay nullable because those layers are genuinely optional. I need to check that callers of the interface no longer pass nulls for the tightened parameters. I also need to confirm that `ColorfulEngineController` and the AOD helpers accept non-null input. The order still matters: `applyThemes` must run before `applyTheme`, because the applier reads what the source holds.

Tests should pin down the following:
- `applyInThemeEditActivity` passes null `ApplyData` followed by the four layers in exactly that order, and nulls pass through as is.
- `applyTheme` is invoked only after the source is filled.
- `applyGeneratedTheme` puts its data in the wallpaper slot, leaves the rest null, and returns the applier's Boolean.
- `notifySystemUiToCleanDepth` and `setSettingAodClockModelHZ` forward their integers untouched.